The voice recorder upload path calls its RxJava chain through short, unclear method names (D, E, a, with a scheduler obtained from a.a()), and cacheUploadedFiles uses raw List types. The code is hard to read and easy to misuse. It should use the library's readable API and typed lists without changing behaviour.

Today the upload in VoiceRecorderJSImpl calls UploadServiceImpl.uploadAttach. It then chains .D(...) to cache the returned file ids against the local paths, .E(a.a()) to switch threads, and .a(...) to deliver the result to an AyResponseCallback<List<String>>. Nobody can read those names. Judging by the comment about switching back to the main thread, they are probably map, observeOn with the Android main-thread scheduler, and subscribe. I'm rewriting them as .map, .observeOn(AndroidSchedulers.mainThread()) and .subscribe. That keeps the order: cache first, then hop to the main thread, where hideProgress runs. I also give cacheUploadedFiles the signature List<String> paths and List<String> fileIds, returning List<String>. Then the lambda passed to map produces a typed list that matches the callback's generic type without raw-type warnings.

The same cleanup is happening in the other JS bridge classes (ChooseFileJSImpl, PrintJSImpl, RefreshTokenJSImpl), so this file should follow that pattern. The imports for AndroidSchedulers still need a check. A test should confirm that the ids are cached before onSuccess runs and that the callback runs on the main thread.